The equalizer's refresh helper no longer builds against the rest of the app. Its neighbours have moved to clearer names: the preference helper's package, the activity's view binding, the band sliders' progress setter, the preset-name field in the save dialog, and the shared preference-saving call. The helper still refers to the old names and uses an unclear call chain to load the save icon. It should compile again and behave as it does now: hide the loading layout, reset or restore the ten bands, switch the save icon and record the custom preset index, and show the keyboard.

This class picks one of several UI updates on the equalizer fragment by a numeric case. Case 0 shows an interstitial through VolumeUtils and hides the activity's loading layout. Case 1 sets all ten band sliders to 15f, the middle. A later case restores each band from its stored seekbar key, with 0 as the default. A missing key therefore restores 0, not 15f, and band2 reads seekbar10Progress while band3 to band10 read seekbar2 to seekbar9. The custom-label case shows the active or inactive save icon and sets canCreatePreset. The default case opens the keyboard on the dialog's name field.

The trouble is only in the names it uses. The surrounding code has settled on new ones. The coroutine file now imports PreferenceHelper from prefs. The fragment's preset dialog binding is an InputDialogBinding. The fragment also gives its sliders a max as a plain float. This file still reaches for the storeIntPreference extension, preferences.PreferenceHelper, getBinding() on MainActivity, a progresss property on each band, and editTextPresetName. The icon is loaded through com.bumptech.glide.b_2.b(...).b(...).k(...).y(...), and it is unclear what each step of that chain means.

I'll switch each reference to its current name and change nothing else. The icon load becomes Glide.with(context).load(drawable).into(bottomIcon), the standard form. The coroutine file already imports Glide by that name. Progress is set through setProgress(Float). The activity's binding is read as a property. The dialog field becomes inputField. The index write goes through EnumNames.savePreferenceInt. I could also wrap the ten slider assignments in a loop over the bands. I won't, because the key-to-band mapping is irregular, and a loop would make it easy to tidy away the band2/seekbar10 pairing by accident.

The savePreferenceInt call takes fragment.mContext twice, mirroring the old extension, which had mContext as both receiver and first argument. I need to check the real signature of savePreferenceInt before trusting that shape. The non-null assertions and casts stay as they are. Case 0 still throws if mContext is null or is not a MainActivity, and fragment.binding!! still throws once the view is gone. Only the active icon branch resets indexCustomizedPreset to 0, and the inactive branch leaves it alone. The comment about the PowerStatus flag being set before it is stored describes code I'm not touching, so that behaviour stays.

Other code has to agree with these names. MainActivity must expose binding publicly with a loadingLayout. The band view type must have setProgress that accepts a Float. InputDialogBinding must have an inputField that showKeyboardz accepts. VolumeUtils.equalizerEnabled is already read as a property here, which matches how the coroutine now assigns it. I'll grep for any remaining users of storeIntPreference or the old preferences package elsewhere.

A test should check the following. Reset leaves every band at 15f. Restore puts each stored value on the right band, including band2 from seekbar10Progress, and gives 0 for a missing key. A custom label while the equalizer is enabled shows the active icon, sets canCreatePreset to true and stores indexCustomizedPreset as 0. Any other label shows the inactive icon, sets canCreatePreset to false and leaves the stored index unchanged.